Several "my" screens get stuck or lose data when the server misbehaves. On the message thread, questions asked and questions received lists, a failed request or a reply with a malformed row leaves the pull indicator spinning. After a failed load-more, the next one skips a page. In a message thread the user has not written in yet, a reply goes out with the wrong recipient, or with nothing set if the thread never loaded. Each refresh and load-more should always finish, a retry should fetch the missed page, and a reply should reach the other side only once the thread has loaded.

Right now the thread screen's success listener calls handler.sendEmptyMessage(1) only inside the try, after the whole reply has parsed. A row missing a field throws JSONException and skips it, so the indicator never finishes. The error listener is empty, so an HTTP failure has the same effect. The received-questions screen follows the same pattern for refresh (message 1) and load-more (message 2). Its load-more error path also leaves page already advanced, so the next load-more asks for the page after the one that failed. The my-messages and my-questions lists probably share these faults and still need a look.

The fix for the stuck indicators is to send the handler message after the try/catch, so it runs on any reply whatever its status and whether or not it parses. The error listeners should call refreshFinish(0) or loadmoreFinish(0) on the layout. On a load-more error I decrement page so the retry asks for the same page again. I prefer this to rewinding page inside the handler, because only the error path knows the page was never delivered.

The thread reply has two faults. First, btob and otherpart stay null until a status-1 load has run, but the send button calls send_liuyan() anyway. I gate the click on btob != null, so sending does nothing until the thread is loaded. Second, otherpart is only assigned for items whose author equals the stored "uid". When user 3 opens a thread written only by user 2, otherpart stays null, yet the other side is plainly the author. So for items the user did not write, otherpart becomes the item's author. Since the loop keeps the last item's values, the reply goes to the other side of the last item.

For tests I want a way to make one route misbehave on demand. The base class gets a helper that keeps the real handler and switches on a shared mode string: empty means answer as usual, "down" means throw so Volley reports an error, and anything else is returned verbatim as the reply. A second helper walks a paged list. It waits for the first 10 rows, fails a refresh and a load-more and checks that both settle, then clears the mode and checks that the next load-more brings the full total. That total proves the failed page was requested again rather than skipped.

In this test class, my messages gets ten extra rows for user 1 for 11 in total. Received questions gets ten copies of query 2 for 12. My questions first gets a status-1 reply whose only row has just a title, which must still settle, and then pages through to 12. The reply test adds a thread row authored by 2 with otherpart 3. The detail route first answers status 0 with "留言不存在". The user logs in as 3 with uid 3 stored, types, and taps send, and nothing should go out. After a successful pull shows "报价已发出。", a second tap should toast "留言成功", and the recorded write must be exactly "2>2". The single entry shows the first tap sent nothing, and the 2 after ">" shows the recipient is the author.

Other screens touched alongside, such as the demand details, the expert hall and my demands, get the same treatment under their own tests.